Column, row and box layouts in this file each build their measure policy through their own small helpers (ColumnLayouts, RowLayouts, BoxLayouts). Other screens use yet more near-identical helpers under different names, such as Boxes, Columns, RowMeasurePolicies and BoxLayoutFactory. Having several parallel entry points makes it hard to tell whether layouts measure consistently, and it means maintaining the same logic in several places. All of these call sites should go through one shared set of measure-policy builders, with no change to how anything lays out.

In this file, four composable lambdas each open a layout group and get a measure policy from a helper. Two columns call ColumnLayouts.columnPolicy with an arrangement, the column alignment and the composer. A row calls RowLayouts.rowPolicy with only an arrangement and the composer. A box calls BoxLayouts.boxPolicy with an alignment, false and the composer. The rest of each block stays as it is: the group keys -483455358, 1098475987 and 733328855, the inner -1323940314 group, the key hash and the locals capture. Other files do the same work through ColumnLayouts or through differently named wrappers. I want every caller to use the common builders directly: W.t_2.a for columns, W.c0_2.a for rows and W.o_2.c for boxes. Their names are unclear, but they take the same arguments the column and box wrappers pass through.

The row case needs care. rowPolicy never took a vertical alignment, so it must have applied one internally. The shared row builder requires one explicitly, and another file already passes Alignments.top for a row. I will pass Alignments.top here too, but I still need to confirm that top is what rowPolicy used, or the row's children could shift. For boxes I keep the false flag unchanged. For columns I keep Arrangements.top or the spacedBy(4f) arrangement, with Alignments.columnAlignment.

Once every call site is moved, the ColumnLayouts, RowLayouts and BoxLayouts imports go, and the wrapper objects can probably be deleted after a project-wide search finds no other users. A test should check that each column, row and box here measures and places its children exactly as before, including the 4f and 8f spacing and the row's vertical placement. It should also confirm that the same arguments give an equal policy, so recomposition still reuses it.